The JSON response beans and DTOs, such as DescobrosJsonResponse, leave their list fields null until a setter runs. Callers and serialized output then see null where an empty collection is expected. Every collection field should start out as an empty collection, not null.

Right now DescobrosJsonResponse declares aaData, errores, listaSistemaTransaccion and listaCopropietarios with no initial value. A freshly built response therefore holds nulls in them. Any code that calls getAaData().add(...) or iterates getErrores() without a null check would fail, and the serialized JSON probably carries null instead of an empty array, which the front end may not handle. The same pattern runs through the sibling responses and DTOs, so I'm fixing them the same way.

The simplest fix is to initialize each collection where it is declared, using new ArrayList<...>() (HashSet for the Set field). I'm not adding null checks in every getter or caller, because then the fix would be spread across many places. The setters stay as they are, so a caller can still assign null explicitly. Files that lack the import need java.util.ArrayList or HashSet added. A test should build an empty DescobrosJsonResponse and assert that each list getter returns a non-null empty list.